The Spotify integration does not build. Playlist loading and catalog search now sit in their own files as extensions on SpotifyApiClient. They cannot reach the client's shared request, parsing and playback helpers, because those helpers are private to the class. The code also builds track objects with field names that no longer match the track model used elsewhere: the artist, the primary artist id and the artwork. I want the client and its extensions to compile against one consistent track model, so that playlists, search and playback work again.

SpotifyApiClient keeps its plumbing in private members. apiRequest retries once on a 401 with a forced token refresh. findBestDeviceId picks the active or Smartphone device, else the first one with an id. parseTrackEntries turns JSON entries into SpotifyTrackItem. toTrackUri normalises a bare id into a spotify:track: URI. sendPlayPayload retries playback on a better device when the first PUT fails. The playlist and search code now lives as top-level extension functions, getPlaylistTracks and searchCatalog. A Kotlin extension in another file cannot call private members of the receiver class. Those extensions almost certainly go through apiRequest and probably parseTrackEntries, so they fail to compile.

The simplest fix is to widen those helpers from private to internal. They stay hidden outside the module, but any file in it can use them, so the extensions need no wrappers or duplicated HTTP logic. I could move the extensions back into the class instead. That would undo the split and keep the file growing, so I prefer internal visibility. I'm opening up all five helpers, not only the ones used today, because playback-related extensions will likely need toTrackUri, findBestDeviceId and sendPlayPayload too. The other split-out files are worth a look to confirm what they call.

The second break is the track model. parseTrackEntries passes artistName, artistId and artworkUrl. The extensions return SpotifyTrackItem, and the model is probably declared with artist, primaryArtistId and imageUrl. I'm renaming the named arguments to match that and leaving the values untouched. The artist names are still joined with ", " and fall back to "Artista". The id falls back to the URI, and the title falls back to "Sin título". The playlist model changes the same way, with totalTracks becoming trackCount in search. I still need to check the model declarations and every UI use of the old names.

Tests should pin down behaviour now that the helpers are reachable. For parseTrackEntries, a track wrapped under "item" and one under "track" should both map to the right artist, primaryArtistId, album, imageUrl and durationMs. The artist fallback string should also be covered. toTrackUri should pass through a "spotify:" value and turn "abc" into "spotify:track:abc". The device choice needs a check that an active or Smartphone device wins in list order.